The widget code that builds the menstruation calendar grid is hard to read because of misleading and misspelled names. The first grid date is held in a variable called `monthLastDate`. The shifted cycle starts are called `lassDuration` and `nextDuration`, though they are dates, not durations. "First" and "menstruation" are misspelled in a local variable and in the private helper that builds the entries. The cell builder carries Hungarian-style `m` prefixes and a throwaway `monthDate1`. Please clean up these names so the cycle arithmetic reads correctly. Widget behaviour must stay exactly the same.

The class fills a RemoteViews grid for the current month. It takes the grid's dates from `CommonUtils.getCalendarDateList(now)` and works out the first and last midnight of the month to decide which cells get the light text colour. It builds a small list of `MenstruationEntry` objects once per refresh and then creates one cell view per date through `getViewAt`. The logic is sound, but several names describe something other than what they hold, and that makes the cycle maths harder to check than it should be.

The worst case is in the private helper that builds the entries. It takes `nowMonthDateList.get(0)`, the first date shown in the grid, and stores it as `monthLastDate`. The comment right above `periodDays` talks about "the first grid date", so the name contradicts the comment. Anyone reading the `floorMod` line would think the offset is measured from the month's end. I'll rename it to say "first grid date". The two neighbouring values, the due date moved one cycle back and one cycle forward, are named `lassDuration` and `nextDuration`. They are dates fed to `getMenstruationEntryBy`, so they become the last and next due dates. The helper's own name, `getMenstuationList`, and the local `nowMonthFristDate` are plain typos, and I'll fix both.

In `getViewAt`, `mCalendar` and `mDay` use a member-style prefix on locals, so I'll drop the `m`. `monthDate1` is only used to get its midnight time, so I'll fold the `getZeroDate(monthDate).getTime()` call straight into `monthDateTime` rather than giving the intermediate Date a second name. I'm choosing pure renames over rewriting the calculation, for example computing day differences with a calendar API instead of dividing milliseconds. Changing the arithmetic would risk moving results around DST changes and is a separate decision. Here the goal is readability with identical output.

Because the helper is private and the locals are method-scoped, the renames should only touch this file. Before finishing, I still need to look at the long middle stretch of `getViewAt` that I'm not otherwise editing. It may still refer to `mCalendar`, `mDay` or `monthDate1`. Any such use has to be updated too or the class won't compile. I should also grep the project for `getMenstuationList` in case anything reaches it some other way, though being private it probably isn't used elsewhere. The comment about Midnight of the first and last day already fits the corrected names and needs no edit.

The edge cases are unchanged by design. With two or fewer grid dates no entries are built. Any missing setting, or a cycle length of zero or less, still yields an empty list, and the duration check still guards the modulo. The `floorMod` still wraps negative offsets into the range zero to cycle length minus one. The ordering of entries stays the same: the due date first, then the previous cycle, then the next. That ordering matters because `getViewAt` lets the first matching bleeding range win.

A test should fix the output rather than the names. For a fixed grid and stored start, end and cycle values, the entry list should be the same after the cleanup. The comment's own example is a good case to pin: a start 40 days before the first grid date with a 28-day cycle should place the due date 16 days into the grid, and a start 12 days after it should place it 12 days in. The per-cell text and colours should also come out unchanged.